The History screen's scanned, created and saved tabs load their rows through a shared background task. That task still reaches its fragments through two unclear methods, k() and U(). It also reads the native-ad setting from PreSplash.adConfig. Now that the fragments, pager adapter and HistoryAdapter use the standard AndroidX Fragment, FragmentManager and FragmentActivity types, the task no longer fits them. The history lists must load from the database and show in each tab again, with the optional ad row. That also lets the screen be exercised in Robolectric tests.

HistoryLoadTask has three modes. Mode 0 serves CreateFragment, mode 1 serves SaveFragment, and the default serves ScanFragment. In the background, each mode casts owner to its fragment, calls k() to get a context for AppDatabase.getInstance, and asks historyDao().getHistory for the stored codes. After loading, each branch does the same checks. If the list has at least 3 entries, it passes the fragment's U() to AdDisplayer.canShow. It then checks that the fragment's helper status is 0, that the activity from k() is non-null and active, that ads are enabled, and that PreSplash.adConfig's History_Native value equals "admob". When all of these pass, it inserts an isAd ListItem at position 2. It then builds a HistoryAdapter from k() only when k() is non-null.

The fragments, the pager adapter and HistoryAdapter now sit on the plain AndroidX API. HistoryAdapter takes FragmentActivity, and PagerItemAdapter extends FragmentPagerAdapter and returns ScanFragment, CreateFragment and SaveFragment for positions 0 to 2. k() and U() are not methods of that Fragment. So this task is the piece that keeps the history tabs from working against the standard types.

I'll replace k() with getActivity() and U() with requireContext(). I could add k() and U() as small aliases on each fragment instead, but that keeps unclear names in three classes just to serve one caller. The standard calls also say plainly what is being asked for. getActivity() returns a nullable FragmentActivity, which fits the existing null checks before the adapter is built, and it fits HistoryAdapter's new constructor. The ad-config read moves from PreSplash.adConfig to PreSplash.remoteModel, keeping the same getHistory_Native().getValue() comparison with "admob". I still need to check that remoteModel is set before this task can run, or the ad check will fail on the first load.

The edge cases are mostly about lifecycle. requireContext() throws if the fragment has detached by the time the post-load step runs. That call only happens when the list has 3 or more entries, so a detached fragment with a short list still falls through to the getActivity() null path, which nulls the fragment's adapter field and gives the recycler view null. Using getContext() would avoid the throw, but canShow probably expects a non-null context. I'd rather keep the behaviour explicit than change ad logic in the same step. The background load also calls getActivity() with no null check. If the fragment detaches mid-load, AppDatabase.getInstance gets null, so that needs a look too.

Everything else stays as it is. The ad row still goes in at index 2. The scan branch still logs its size after the insertion. Results are still logged at error level. I'll update the comments that name k() so they name getActivity(). Other callers of k(), U() or adConfig elsewhere in the project probably need the same treatment, which is worth a search.

A Robolectric test should pin down several things. Each tab of the History activity loads its codes from AppDatabase, and its recycler view ends up with a HistoryAdapter over that list. A list shorter than 3 gets no ad row. When ads are disabled, or History_Native is not "admob", no isAd item is inserted even with 3 or more entries. When the activity is gone, the adapter is null rather than the task crashing.